The test classes for the magnet game each repeat the same setup: start the MIDlet and exit it through its menus, then empty the board and clear the eight hint flags by hand. This duplication can drift apart between suites. Both suites should share one setup path so the tests stay consistent and easier to maintain.

Right now MagnetCanvasTest and MagnetsTest both call Phone.start() followed by Phone.exit(app) in their @BeforeClass. Each also has its own nested loop over boardRows and boardCols that zeroes canvas.board. Each then resets hintA through hintH to false, and in MagnetsTest that reset sits several lines below the loop. Phone already holds the shared helpers, so I will put a combined start-and-exit helper there. Its comment will explain why: after exiting, the canvas is set up as the game sets it up, and no game thread runs beside the tests. A board-clearing helper also goes there.

The clear helper must do both things, zero every cell and drop all eight hints, because clearing a board while a hint still holds a stuck magnet would leave inconsistent state. In MagnetsTest, moving the hint reset up to where the board is cleared changes the order. I need to check that placeMagnet and the other setup steps between them don't depend on the hints still being set. Setting the hints before placeMagnet is probably harmless. Nothing else about the test setup changes, and the existing tests should pass unchanged.